The cloud restore queue screen does not have a list of its own. It borrows the upload queue's list, and its progress dialog uses a different set of actions from the backup progress dialog. Restore jobs should appear in a list built for restores. Each row should show the title, the current stage or status, chapter counts, the current chapter, byte progress, the first failure and a progress bar, with an overflow menu to view progress, open the manga, cancel or retry. An empty state should appear when there are no jobs. The restore progress dialog should offer the same choices as the backup one: send to background, dismiss the result, cancel, and retry failed.

Today the screen renders UploadQueueContent and passes it the restore states, an onSelect callback that stores parentMangaId, onOpenManga, onCancel and onRetry. The Scaffold padding goes in as Modifier.padding(contentPadding). Cancel reaches the job through restoreQueueScreenModel.manager.activeRestoreJobs. The progress dialog gets onDismissRequest, onOpenManga and onRetry. Its open handler clears the selection first so the dialog closes, then hands the state to the model. The restore content file does not render restore jobs at all. It only holds a few shared composable lambda instances tied to a RelatedMangasRow lambda class, which is unclear. That is the gap: restores have no row layout, and the dialog's callbacks do not match what the manga-screen flow now expects.

I am switching the screen to a dedicated RestoreQueueContent in eu.kanade.presentation.more.cloud. It takes jobs, contentPadding, onViewProgress, onOpenManga, onCancel and onRetry, and each callback receives that row's RestoreState. The content does not change restore state itself. Handing contentPadding to the list, instead of padding the whole list, probably lets it lay out its own insets while scrolling. The Modifier and padding imports then go away.

ColoredChapterRestoreProgressDialog is moving to onBackground, onDismissResult, onCancel and onRetryFailed, the same shape ColoredChapterCloudDialogs uses. On this screen, both onBackground and onDismissResult just clear selectedParentMangaId. The dialog loses its open-manga action, but the row menu still provides it. Cancel goes straight through backupManager.activeRestoreJobs with the same "Cloud restore cancelled by user" CancellationException. I need to check that backupManager is in scope in this composable, probably as the injected ColoredChapterBackupManager, rather than going through the model's manager field.

Edge cases I am keeping: restoreState can be null once the job leaves the map, so the cancel and retry handlers still guard on it. Cancelling an id with no registered job is a no-op. Retry still uses the state from the latest recomposition. The cloudRestore*Label helpers the new content imports need to be visible outside the manga components package.

A test should pin down the following:
- view progress selects the right parentMangaId;
- both dialog exits clear the selection;
- cancel cancels only the matching job;
- retry forwards the current state;
- an empty job list shows the empty screen.